On the player list, the selection can point past the end of the list when the last player leaves between refreshes. Pressing 5 or FIRE then opens the action menu for a player who no longer exists. The selection should fall back to the last remaining player so the menu acts on someone real.

When 5 or FIRE is pressed, PlayerListForm checks only that playerNames is non-empty. It then sets state to 1, resets menuIndex and builds the menu. It never checks selectedIndex against the current size. If the list shrank after the user moved to the last entry, selectedIndex is left out of range and buildMenu reads a missing player. I will clamp selectedIndex to playerNames.size() - 1 at the point the menu opens, inside the non-empty branch, so the clamp never goes negative. Clamping on every refresh would also work, but opening the menu is where an out-of-range index does harm, and the existing comment already says the menu opens only when there is a player to act on.

The SocialTest case returns to the list and forces selectedIndex to names.size(), simulating a departed last player. It presses 5 and asserts that selectedIndex becomes names.size() - 1 and that state is 1. It then presses 0 before going back to the lobby.